When the main page tab is opened straight away, before the app's JSON preload has finished or after the preload failed, the main page can stay stuck on its spinner with no categories and no feedback. It should load its content anyway, and when loading really fails, the spinner should go away and the user should see an error message instead of an endless spinner.

In getAppJson the code decides whether to fetch by calling AE.localAppJson.contains("appVersion"). The comment already says "Any failure here ... is swallowed". If the tab is selected before Fragment_Tab0's preload has run, or that preload failed, localAppJson is probably still null. Then contains throws a NullPointerException, the empty catch swallows it, and nothing loads: no carousel, categories or brands. The progressBar also stays visible. My fix is to treat null the same as "not preloaded" and fall through to the synchronous fetch. I could make the preload always set a non-null value instead, but guarding here keeps this page from depending on another fragment having run.

The catch still covers real failures, such as the network, bad JSON or a missing key. Instead of ignoring them, I will hide progressBar and show a Toast with R.string.txt_error, which needs the Toast import. A test should select tab 1 right after setup, let things idle, and check that gridCategories holds the expected count and that the progress bar is GONE.